The used-goods management list screen drives its pull-to-refresh view through short method names (`kd`, `D`, `w`, `a`) whose meaning is unclear. Nobody can tell from the code what is being switched on or off, or how a reload starts. The screen should keep its current behaviour but express it through the refresh view's named, descriptive API. That makes it readable and consistent with the other list screens being updated the same way.

Today the activity calls `contentBinding.refresh.kd()` in three places. One is in the message handler when an event's type is 20; any other type is ignored. One is partway through the setup in `initViews`, after the adapter and layout manager are attached. The last is in `onRefresh`. Setup also calls `D(false)` and `w(false)` and registers `UsedManageRefreshListener` through `a(...)`. The intent is only recoverable from context: `kd` starts a refresh that the listener turns into a load, and the two boolean calls switch paging off. I'll map these onto the refresh view's named methods: `autoRefresh`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `setOnRefreshLoadMoreListener`. The sibling screens get the same mapping, so the meaning stays uniform.

I won't wrap these in a local helper. Direct calls match how the other list activities read and add no indirection. The ordering has to stay as it is: the listener is registered before the first `autoRefresh`, and that first call comes after the adapter is set, so results have somewhere to go. I still need to check that `UsedManageRefreshListener` implements the combined refresh/load-more callback type that `setOnRefreshLoadMoreListener` expects. A test should check that opening the screen triggers one refresh that reaches the listener, and that a type-20 event reloads while other types don't. It should also confirm that load-more stays disabled.